The board palette's colour names are being reorganised, and the wallpaper screens still refer to the old names for the panel fill, the accent, the foreground text and icon colour, and the selection fill. Those references need to move to the palette's current names so the screens build again. Each element should get the palette colour it is meant to use: the wallpaper cards and their borders, the option labels, the toggle-style rows, the round icon buttons and the small uppercase section headers. The palette then stays the single source of these colours.

The wallpaper screens read four colours from BoardPalette. The card composable fills its clipped background with BoardPalette.panel, faded by selectionFraction. Its one-unit border uses BoardPalette.accent at 0.8 alpha when selected, and the neutral X.u_2.c at 0.1 when not. The label text and the 22-unit icon in the 44-unit round button use BoardPalette.foreground. The wide rounded row fills with BoardPalette.selection when selected and with the fixed X.q_2.c(4282008918L) otherwise. The round button's background is panel at 0.55 alpha. The uppercase section header is drawn in BoardPalette.accent at size 11 with letter spacing.

The palette is being moved to a new set of names. Other screens in the same effort already read highlightColor, lineColor and errorColor; StatsCard, for example, moves from PaletteHints to highlightColor and from textPrimary to lineColor. This file still uses panel, accent, foreground and selection. The old names are probably going away, so these references have to follow the new ones, or the file stops compiling.

The mapping I use is panel to accentColor, accent to errorColor, foreground to lineColor and selection to highlightColor. The foreground-to-lineColor step matches what StatsCard does for its primary text, and selection-to-highlightColor fits the selected-fill role. The other two are less obvious from their names, so I check in BoardPalette that accentColor and errorColor hold the colours these elements are meant to use. I could instead keep the old names as aliases in BoardPalette so this file does not change. But that leaves two names for each colour, and the other screens are already moving to the new names, so I update the references here directly.

Nothing else about these composables changes. The alpha values stay at 0.8 and 0.1 on the border, 0.55 on the round button and selectionFraction on the card. The unselected row keeps its fixed colour, and the neutral X.u_2.c border and the 0.14 button border are untouched. Text sizes, weights, the sans font and the padding on the header stay as they are. The comments beside the card border and the header still talk about an accent colour. That wording is loose now, since the value comes from errorColor, so I may tidy it but it does not affect behaviour. The null check that throws when sans is missing is also unaffected.

Every remaining use of panel, accent, foreground, selection, PaletteHints and textPrimary across the project still needs a search. StatsCard's 7-size dot is already moving off BoardPalette.accent, and the home screen and SudokuComposables probably read the palette too. Any one that is missed will fail the build once the old names are gone.

A compile of the whole module is the first check. Beyond that, a UI test should pin down the card border: errorColor at 0.8 alpha when selected, the neutral colour at 0.1 when not. It should also check the card fill (accentColor scaled by selectionFraction), the selected row fill (highlightColor) against the fixed unselected colour, the header text colour (errorColor), and label and icon tint (lineColor). That way a later change to the palette cannot silently swap these roles.